The owner-detail screens (OwnerInfoActivity01, OwnerInfoActivity02 and OwnDone_Detail) keep their TextView fields under names that have nothing to do with what they show. A field called "GPS type" holds the owner's name, "car type" holds the phone number, "pay time" holds the memo, and so on. This makes the screens hard to read and easy to break, because anyone editing them has to trace every field back to the data it receives. The fields should be named after the data they actually display, with no change to what users see or to how the phone number behaves.

In OwnerInfoActivity02 the views are looked up in onCreate and filled later, in the load callback that parses the response into a WaitTakeInActivity.CarOwner. The field names describe something else. mTxtGPSType holds name. mTxtCarType is bound to R.id.Txt_CarPhone, shows ophone, is underlined and gets the click listener. mTxtCarStyle shows area, mTxtCartis address, mTxtCarYrar cartype, mTxtCarPay pdtime, mTxtPayTime the cmemeo memo, and mTxtOCar history. Nothing is broken at runtime. The trouble is that reading either the lookup block or the fill block tells you nothing reliable about the other.

The cause is simple: the fields and layout IDs were probably named for an earlier use of these layouts, and the data bound to them changed while the names stayed. I'll name each field after the CarOwner property it displays: mTxtName, mTxtCarPhone, mTxtArea, mTxtAddress, mTxtCarType, mTxtPdtime, mTxtMemo and mTxtHistory. mTxtCarnum, mTxtTypetime and the cancel fields keep their names.

The code also suggests a second option: rename the layout IDs, such as Txt_CarStyle and Txt_CarTear, so they match as well. I'm not doing that here. Those IDs live in layout XML that all three screens probably share, so renaming them widens the change into resources and raises the risk of a missed reference. Renaming only the Java fields leaves every view bound to exactly the same ID. That also means the ID names stay misleading for now, so the field name, not the ID, is the one to trust.

The tricky part is that the name mTxtCarType survives but now refers to a different view. Before, it was the phone view on Txt_CarPhone. Now it is the car-type view on Txt_CarTear. Any code in this class that still refers to mTxtCarType while meaning the phone will compile without complaint and quietly point at the wrong view. I need to check onClick(View) in particular. If it tests the id against R.id.Txt_CarPhone, nothing changes. If it compares the view to the field, it has to use mTxtCarPhone. The underline and the click listener also move onto mTxtCarPhone. The memo still needs its null check and its replacement of literal "\r\n" with newlines.

OwnerInfoActivity01 and OwnDone_Detail repeat the same lookups and fills, and the same rename goes into both so the three stay consistent. The same onClick check applies to each of them. I also need to search the project for any other reference to the old names, since the field shuffle means a leftover reference could still compile.

This should change no behaviour, so a test should confirm that each view ID still receives the same CarOwner field as before: Txt_Type shows name, Txt_CarPhone shows ophone, Txt_CarStyle area, Txt_CarCartsi address, Txt_CarTear cartype, Txt_CarPay pdtime, Txt_payTime the memo with line breaks, and Txt_Ocar history. It should also check that the phone view is still underlined and still responds to a tap, that the car-type view does not respond to a tap, and that a null cmemeo shows an empty string. For OwnerInfoActivity02, the test should run after the load callback, since that is when the text is set.